On the hot concept's detail page, the chart legend does not match the chart. The price curve should be drawn in the same colour as the dot next to its 股价 label. It must not look like the grid lines or the index line. Each news day row in the list below the chart should show its date above a row of small rating stars. Right now the stars need to be kept from growing taller than the date or spreading across the row. On the F10 finance page, the industry average's legend dot should also use the colour its line is drawn in. A reader should be able to match each legend entry to its line by colour.

The hot detail test already draws the chart onto a canvas. It checks that more than one path paint was used and that the holding-date label reads "12-11". Nothing ties the colour of any legend dot to what the chart draws, so a mismatch between the 股价 dot and the price curve goes unnoticed. The same applies to the finance bar legend on the F10 page. The stars in a news day row have no size check either.

I want the test to read the colour the user actually sees rather than hard-code a colour value. The dot is the left compound drawable of the label's TextView. I can draw it onto a small bitmap-backed canvas and take the paint colour of the first circle Robolectric records. That makes the legend itself the source of truth, so a theme change still passes as long as the dot and the line agree. It probably assumes the dot drawable draws a circle and that the label has a left drawable; the production drawables still need a look to confirm that.

I will make this a public static helper so the F10 pages test can reuse it. There it compares the industry-average dot against fbvAxisColor, which it reads from the FinanceBarView styleable through financeBarViewStyle.

For the price curve, at least one recorded path paint on the chart canvas must have the dot's colour. On its own that could pass trivially if the price colour were the grid colour or the index line's colour. So I also read aiv_h_gridColor through the AIView styleable and aIViewStyle, and assert it differs. I also assert that the holding label's dot, the index line's, differs from the price dot. I recycle the TypedArray when done.

For the stars, I take the first child of the news ExpandableListView. Its hotDetailNewsGroupRate must have a non-zero height that is no greater than hotDetailNewsGroupTime's height, and a width under half the row's width. The production colours, drawables and row layout behind these checks still need to be checked and adjusted so they hold.